The line charts for vitals such as blood sugar often cut off their highest reading. The Y-axis top is computed with whole numbers, so a maximum of 7.2 ends up with an axis that stops at 5, and a small maximum like 3 gives an axis top of 0. The Y axis should always sit above the highest plotted value, with some headroom, so that no reading is clipped.

Right now `getView` tracks `mAxisMaxY` as an int. It casts each `location.getY()` down when it finds a new maximum, then passes `mAxisMaxY / 4 * 5` to `setYAxisMax`. Both steps lose precision. A blood sugar of 7.2 becomes 7, then 7 / 4 gives 1, and 1 * 5 gives 5, which is below the data. Any maximum under 4 collapses to 0. The comparison still runs against the raw double, so the maximum is detected correctly and only stored badly. That is why the problem shows mostly for small decimal readings like glucose, while larger values such as 37 only lose a little (45 instead of 46.25).

I'll make `mAxisMaxY` a double and stop casting, so the division is done in floating point and the headroom is a true 25%. Reordering the math to multiply first while keeping an int is one option, but it would still drop the fraction of the maximum, so a double is cleaner. `setYAxisMax` already takes a double. I'll also update the comment with real numbers: 37 gives 46.25 and 3 gives 3.75. The test should open the blood sugar history, reach the renderer behind the chart view, and check that its Y-axis max is at least the highest reading of 7.2.